The hand-written list bindings, DropDownListBinding among them, are still written against an old binding component type and call base-class methods by short, unclear names. They also import SmartRefreshLayout from its former package. The project is moving to AndroidX data binding and the newer SmartRefreshLayout package, and these classes no longer compile against that stack. They should build against the AndroidX data binding library and behave as before: same slots, same dirty-flag handling, same cascading to the included toolbar and search bindings. The list screens depend on these bindings, so they cannot be left behind.

Right now DropDownListBinding takes a BindingComponent from binding.component in both constructors. It casts slot 5 to SmartRefreshLayout from com.scwang.smartrefresh.layout. Its lifecycle overrides are named s(), r() and k(), and it calls z() to request a rebind. From the way they are used, s() marks all state dirty and cascades to the three includes, r() reports pending work, and k() clears the flags and runs executeBindingsOn on each include. The constructor calls s() last and then relies on it to replace the -1 dirty value with 0x8.

The cause is the dependency move. AndroidX ViewDataBinding expects a DataBindingComponent. Its overridable methods are invalidateAll, hasPendingBindings and executeBindings, and a rebind is requested through requestRebind. With the new library the short names no longer override anything, and @Override fails. SmartRefreshLayout now lives in com.scwang.smart.refresh.layout, so the cast and the import have to follow it. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them yet.

I am renaming each method to its real counterpart rather than adding adapter shims that forward from the old names. The sibling bindings, such as BandDeviceBinding and MerchantInfoBinding2, get the same treatment, and a new binding like DeviceListBinding3 is written directly in the AndroidX style. Keeping one vocabulary across the package matters more than keeping the old calls working. Any caller elsewhere that still uses s() or r() probably needs a look. For setVariable I return true, and for onFieldChange I return false. This class declares no variables and observes no fields, so there is nothing to dispatch. BaseListBinding still passes 3 as the local field count. Those fields are never registered here, though, so returning false is consistent. I leave the existing visibility of executeBindings and the other overrides as they are. The comment in the constructor that names s() needs updating so it stays accurate.

The edge cases are ordering and locking. invalidateAll must still set dirtyFlags to 0x8 under the lock and then invalidate toolbarBinding, searchInclude and toolbarInclude, in that order. It must call requestRebind last, and it must still be the final statement in the constructor, after setContainedBinding has run for all three includes. hasPendingBindings keeps reading only the local flags inside the synchronized block and asks the includes outside it. executeBindings zeroes the flags before running the includes. The slot tables and the cast order into BaseListBinding stay as they are.

A test should inflate the layout and build the binding through the DataBindingComponent constructor. It should then check that no ClassCastException is thrown at slot 5. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, both for this binding and for each include. A later invalidateAll should make it true again, and setVariable should return true for any id.